The network settings screen exposes its interstitial ad stream as untyped values, so anything observing it has to cast blindly and the compiler can't catch mistakes. The stream should carry the ad SDK's real interstitial ad type, or null when no ad is available, so that consumers get a type-checked value.

Right now NetworkSettingsViewModel keeps a MutableSharedFlow<Any?> behind a public SharedFlow<Any?> called interstitialAdEvents. Whatever emits into it, probably code that goes through AdsManager, loses its type at that point. The collector, probably the fragment or activity that shows the ad, then has to cast before it can call anything on the value. A wrong cast only fails at runtime. I want both the private mutable flow and the public flow typed as InterstitialAd? from com.velvovik.sdk.screen, and I'll import it. I'm keeping the nullable type because null seems to mean "no ad, continue" to the collector. I'm not adding a wrapper type because a plain nullable SDK type is enough here.

Other things have to change along with this. Every emit into mutableInterstitialAdEvents has to pass a value that is actually an InterstitialAd or null. The collector should drop its cast. I still need to check what AdsManager returns, so that the producer type matches. A test should collect interstitialAdEvents and assert two cases: when an ad loads, the emitted value is the InterstitialAd instance, and when loading fails, the emitted value is null.